The activity that shows a harvest's details has its helper methods wrapped in banner comments. Each method opens with a line like "// ===== METHOD: ... =====" and closes with "// ===== END =====". This covers the role check, the dispatcher and regular-user UI, the navigation handlers, and the order success and failure callbacks. The banners are noisy and don't match the plain comment style used elsewhere in the class. I'd like these to become ordinary one-line comments that keep the same descriptive wording, with the end markers gone. Behaviour must not change. This is purely a readability clean-up.

The class currently brackets a set of methods with a heavy comment convention. Above each one sits a banner of the form "// ===== METHOD: description =====", and after its closing brace sits a "// ===== END =====" line. The methods marked this way are checkUserRoleAndSetupUI, onStaffCheckResult, onRoleCheckFailed, showDispatcherUI, hideDispatcherUI, onWalkInClicked, onDispatcherNavItemSelected, onUserNavItemSelected, onOrderSaved, notifyCollectorOfOrder and onOrderFailed. Neighbouring methods such as loadIntentData, setupOrderButton and setupClickableTexts carry no banner at all, so the class reads inconsistently.

The markers add no information. Braces already show where a method ends, and the "METHOD:" prefix repeats what the declaration says. Some of the descriptions are still worth keeping. For example, "handle failure (treat as regular user)" says that onRoleCheckFailed falls back to regular-user behaviour. "notify collector of new order (null check)" flags that notifyCollectorOfOrder skips the call when collectorId is null. So I'll keep the text and drop only the decoration.

Concretely, each banner becomes a plain "// description" line. I'll mostly keep the existing wording and capitalisation, for example "// Check if user is staff/dispatcher and set up UI accordingly" and "// handle staff check result". Each "// ===== END =====" line goes away entirely. I'll also keep a single blank line between methods where the end marker used to sit before one, so the spacing stays even.

I could convert these to Javadoc instead, but that would turn a cosmetic pass into a documentation effort. I'd want to add @param tags for things like stallName, orderId and buyerName, and that is more than was asked. I could also delete the comments outright. That would lose the small hints about the null check and the fallback path, so plain single-line comments are the middle ground.

There's little that can go wrong here, but I'll be careful about a few points. Only comment lines change; no code line is touched, including the method references used in addOnSuccessListener(this::onStaffCheckResult) and addOnFailureListener(this::onRoleCheckFailed). The hideDispatcherUI comment contains a non-ASCII hyphen in "walk‑in", and I'll leave that character alone so the file encoding isn't disturbed. The cleanup doesn't need to reach other files, though it's probably worth checking later whether the same banner style appears elsewhere in the project.

No new test is needed because nothing executable changes. The existing build and any tests that cover the role check, the navigation handlers or the order callbacks should keep passing unchanged. If anything pins this down, it's the compile itself plus a quick check that the class has no leftover "=====" markers.